The profile screen, like several other screens, resolves its labels through our own StringResources helper instead of calling the standard Compose resource functions directly. This covers the jaltanix balance banner label and the plural labels for reactions and views. Each screen carries one more project-specific dependency as a result, and the helper has grown several differently shaped entry points. I'd like these screens to use the standard Compose string and plural resource calls directly. The visible text should not change, including which balance label is chosen and which plural form each count gets.

Right now this profile file loads all of its text through the StringResources wrapper. For the jaltanix banner it calls StringResources.stringResource with the composer first and then picks the resource id from perks.jaltanix > 0. The positive label covers balances above zero, and the zero-balance label covers zero or negative ones. The profile views label uses StringResources.pluralStringResource keyed by perks.melraTec. The stats row does the same for reactions, with stats.valleRioCount, and for views, with stats.melraTecCount. The wrapper is the only reason the file imports resources.StringResources.

What I want is to call androidx.compose.ui.res.StringResources_androidKt directly. The standard functions take their arguments in a different order: resource id first, the quantity for plurals, then the composer, then an int for the changed flags. I pass 0 for that last int, as the other call sites in the file already do for composable calls that get no incoming stability information. I write the fully qualified name rather than adding an import, so nothing collides with the existing imports in this file.

The wrapper's argument orders are inconsistent. stringResource puts the composer first, while pluralStringResource puts it last. A mechanical swap could therefore easily misplace an argument. I need to make sure the ternary for the banner label stays as the first argument, unchanged, with the same > 0 comparison. I also need to check that each plural call still takes its count from the same field it used before: melraTec for the perks card, and valleRioCount and melraTecCount in the stats row. The three plural call sites stay identical in shape, which makes them easier to check.

Once no call site uses it, the resources.StringResources import goes away. The same migration applies to the other screens that use the wrapper: the socials profile hub, the unlock-photos sheet and the muted-words details screen. Some of those use the formatted and plural-with-args variants. They map to the vararg-array overloads of stringResource and pluralStringResource, so the arguments array keeps its place before the composer. I still need to check whether anything else references the wrapper before deciding whether it can be deleted. That decision is separate from this file.

A test should pin down the visible behaviour. The banner should show the zero-balance label for 0 and for a negative balance, and the positive label for 12. The views and reactions labels should show the correct plural wording for counts of 1 and 2. Because these are compose UI strings, a Compose UI test is probably the right level. It should render the profile card and stats row with fixed counts and assert on the resolved text from the app's resources.